The generated hashCode methods in this message class, and in its sibling sequence and field classes, name their accumulator inconsistently. Here it is `__hash`. Elsewhere it is `t_hash_` or `__result`, and parameters are named things like `__V__`. Names like these are hard to read, clash with usual Java naming style, and make the generated types look different from each other for no reason. I want every hashCode in these classes to use one plain, conventional accumulator name. Hash values, equality and serialization must stay exactly as they are, because callers may rely on hashes staying stable.

Today every hashCode in this class, for the outer type and for each nested type, follows the same pattern. It starts an int named `__hash` at 17. For each contributor it multiplies by 31 and adds `hashCodeOf(...)` of that contributor, then returns the total. The contributors are always `serialVersionUID` first. In most methods `NATIVE_ELEMENTS` comes next, and then the type's own fields. For the outer type those fields run from `field16R` through `field16S`, including `seqB2a`, `seqB2b` and `seqB2c`. For the nested types they are the single children `a`, `r` and `s`. The innermost types mix in only `serialVersionUID`. Nothing here is a bug. The trouble is the name itself. A leading double underscore is an odd form for a Java local, and sibling classes use different odd forms for the same role.

I plan to rename the accumulator to `result` everywhere in this file, since that is the usual name for this idiom. The other classes changing alongside this one settle on `result` too: `t_hash_` in MT518SequenceA1Linkages and `__result` in MT502SequenceDOtherParties and Field36aType32. So a reader moving between these types sees one shape. The same cleanup turns `__V__` parameters into `value`. That doesn't touch this file's hunks, but it shows the intent: plain names across the generated model.

I considered also reshaping the arithmetic, for example into `Objects.hash(...)` or a single expression, since the repeated lines invite it. I'm rejecting that. `Objects.hash` has different seed and null semantics and would change the actual hash values. Reordering or collapsing terms risks the same. I also keep the current spacing of each file: `31*result +hashCodeOf(...)` here and `((result* 31)+ ...)` in the MT518 file. That keeps the edit purely a rename and easy to check, and it keeps the result bit-for-bit identical. Normalizing layout across files can be a separate step if it is wanted.

The edge cases worth checking are the scoping ones. Each hashCode declares its own local, so renaming inside one method cannot collide with another. I do need to make sure no nested or outer class has a field called `result` that the new local would shadow in a way that matters. Inside hashCode only the local is read, and every `hashCodeOf` argument is a named field, so shadowing would not change behaviour. Still, a quick search for a `result` field is prudent. The innermost nested types hash only `serialVersionUID`. Their hashCode stays a three-line method with the same seed and multiplier.

Beyond this file, the same rename has to reach every generated class that uses one of these accumulator spellings. Several are shown, and more change that aren't in front of me here. A project-wide search for `__hash`, `t_hash_`, `__result` and `__V__` should confirm none are left. I also need to check that whatever templates or tooling produce these classes follow suit. Otherwise the old names come back the next time the classes are regenerated. That still needs a look.

For tests, the value of this work lies in what stays fixed. A test should build representative instances of this message type and its nested sequences, with some fields null and some filled. It should assert that hashCode returns the same numbers as before the rename, and that equal instances still hash alike. Recording a few expected hash values now, before editing, gives that test a firm baseline, so any accidental change in the formula shows up at once.